The reimbursement order list in this fragment crashes in a few ways around refreshing. Pulling up to load more before the first page has arrived crashes because the order data is not there yet. A network reply that comes back after the view is gone crashes when it touches the list. The delayed "no more" completion can also fire after teardown. Separately, when the list is cleared for a reload (pull down, returning to the screen, after an order action succeeds), the adapter is not told, so stale rows can linger or the list view can complain. Refreshing should never crash, and clearing should show at once.

The fragment keeps its rows in mList, backed by orderAdapter on the pull-to-refresh list lvList. Four places start a reload by calling mList.clear(), resetting lastReqTime and calling initData(): onPullDownToRefresh, the two success branches where resultcode equals "100", and the resume path. None of them calls notifyDataSetChanged, so the adapter's backing data shrinks to empty while the ListView still thinks it has the old count. That can show stale rows until the network answer arrives, and it is the classic setup for the "content of the adapter has changed but ListView did not receive a notification" exception. The fix is to notify right after each clear. I'd rather do that at the four call sites than move the clear into the response handler, because the existing comment says onSuccess appends to mList and I don't want to change that contract.

The pull-up handler reads scOrderBean.getData().getIsMore() without checking anything. scOrderBean is only set in onSuccess, so a pull-up before the first response throws. When it is null I just call lvList.onRefreshComplete() so the spinner stops, and I leave the "2" and "1" branches as they are. I still need to check whether getData() can be null after a bad parse. This change doesn't cover that.

The async callbacks are the other crash path. onSuccess and onFault both call lvList.onRefreshComplete() and then touch other views, and they can run after the view has been torn down. If lvList is null at that point I return early, and I do it after dismissing the progress dialog in onFault and after the token check in onSuccess, so those steps still run. The postDelayed runnable in the "no more" branch gets the same null guard. Whether lvList is actually nulled when the view is destroyed still needs a look. If it isn't, these guards do little, and a lifecycle check such as isAdded may be needed on top.

Tests should cover pulling up before any data loads (no crash, refresh completes), delivering a success and a fault callback after the view is destroyed, and checking that the adapter count drops to zero right after a pull-down or resume clear.